ApiErrorHandler references library members by unclear names: `com.google.gson.o_2` and `ToastUtils.V`. These don't match the Gson and utilcode APIs the project uses, so the handler is hard to read and probably won't build. It should use the libraries' real public names.

Today the handler maps a throwable to a message string. When the error is a parse failure it checks `th instanceof o_2`, `JSONException` or `ParseException` and uses `data_parsing_exception`. Every case that matches no other branch falls through to `access_error_please_try_again_later`. It then shows the message through `ToastUtils.V` and returns it. Neither `o_2` nor `V` is a documented name in Gson or utilcode. The parse branch should be catching Gson's `JsonParseException`, and the short toast should come from `ToastUtils.showShort`. I'll switch the import and the instanceof check to `JsonParseException`, and the toast call to `showShort`. The branching and the returned string stay as they are.

I won't wrap the toast in a local helper. The same `ToastUtils.V` call sits in many other classes, including the popups, activities, BindingAdapters and ImageHelper, and each should call `showShort` directly. Those call sites need the same rename. Some of those files also have odd imports that need a look, such as `ViewClicks`, `BindingIds` and `ClickHandler` packages. A test should check that a `JsonParseException` produces the data-parsing message. It should also check that the returned message equals the toasted text.